When the home screen first opens, each custom dialog notification alert shows up twice. The broadcast receiver for these alerts needs to be active only once at any given time, so that users see each alert exactly once, including after the activity resumes.

Right now registerReceiver() builds a CustomDialogNotifyReciver only when notifyReceiver is null, but it calls registerReceiver(notifyReceiver, intentFilter) every time, whether or not the receiver already exists. According to the existing comment in onResume, onCreate already registers the receiver. On a first start onResume registers the same object a second time, and each CUSTOM_DIALOG_NOTIFY_INTENT broadcast is then delivered twice. I could remove the call from onCreate or from onResume. Instead I will tie registration to the null check, so that registering happens only when a new instance is created. Since unregisterReceiver() resets the field to null, a pause followed by a resume still registers again.

Utils.isUserInCurrentMealsFragment keeps being set on every call, and the filter is still built each time. I should confirm that every unregister path really sets the field to null; otherwise a resume would find a non-null field and skip registering. A test should start the activity, send one broadcast, and expect one dialog. It should then pause, resume, and broadcast again, still expecting one dialog.